The cards test suite checks blocking and unblocking but never checks the contactless switch. We need coverage showing two things. When the bank accepts a contactless change for an active card, the stored card reflects it. When the bank refuses the change for a card that isn't issued yet, the user sees "Contactless payments can't be changed for this card" and the stored switch keeps its previous value.

CardsTest already follows a pattern. It loads the customer's cards with queryCardDetails, reads them back through observeAllCards, runs operations through the cards facade and restores state in a finally block, as the blocking test does with queryCardStatus. Contactless goes through queryCardFlag and returns an UpdateCardResult. Nothing here pins down how its success and refusal paths touch the stored card. The risk is that a refusal still gets written locally, or that a success isn't written at all. I'll add a test that imports UpdateCardResult. It takes the first card from the list as the active one and the second as not issued. That assumes the fixture keeps that order and those statuses, which probably needs a look at the fixture.

For the active card, the test expects UpdateCardResult.Success from turning contactless off, and expects observeCard to then report false. For the not-issued card, it reads the stored value first and asks for its negation, so the request is a real change whatever the fixture's default is. It then expects a Failure carrying the exact message and an unchanged stored value. The finally block turns contactless back on for the active card so later tests start from the same state. That assumes true is the fixture's starting value, which probably holds but is worth confirming.